Several local variables in the main screen fragment don't follow the project's Java naming style. They use snake_case names like `list_item` and `user_model`, or vague names like `container2` that sit right beside a parameter called `container`. This makes the pager adapters harder to read. It also invites mistakes between the page's container view and the adapter's container argument. The related detail screen has the same problem with names like `temp`, `x` and `l`. The goal is clear camelCase, descriptive local names across these screens, with no change to behaviour.

In MainFragment, two anonymous PagerAdapters inflate a page into a local called `list_item`: the banner pager uses `R.layout.list_item_banner` and the webview pager uses `R.layout.list_item_webview`. Each then looks up child views through that local, adds it with `container.addView(list_item)` and returns the same object. The banner adapter also pulls out a LinearLayout by `R.id.container` into `container2` and attaches the click listener to it. Further down, the user data fetched from `UserService.getUserData()` lands in `user_model`, which feeds `textViewName` when auth data is present. None of this is wrong at runtime. The problem is readability and consistency. `container2` is especially poor because it differs from the `ViewGroup container` parameter only by a digit, so a reader can easily confuse the page's tappable layout with the pager's parent.

I'll rename `list_item` to `listItem` in both adapters and `user_model` to `userModel`. I'll give `container2` a role-based name, `bannerContainer`, instead of a lightly altered `container`. That way the distinction from the adapter's parameter is clear at a glance. I'm not renaming the layout resources or the `R.id.container` id. Those belong to XML files and probably other references, and a local-variable cleanup shouldn't ripple into resources.

Correctness depends on every use moving together. In particular, `addView` and `return` must still refer to the very object that was inflated, because `isViewFromObject` compares by identity. The click listener must stay on the same LinearLayout, and the null-auth-data guard must keep the old text when there is no stored auth. The same pass over DailyDetailActivity renames `temp`/`t`/`x` to `lines`/`line`/`entry` and `l` to `link`. That last one is captured by the click listener, so it must remain effectively final, which the rename doesn't affect. It also renames `tempUrl` to `imageUrl` and the inline `ImageView temp` to `inlineImageView`. Other files in the same pass still need a look for leftover snake_case locals.

Since behaviour shouldn't change, a test would pin down outcomes rather than names. The banner pager should still return the view it added to its container, and tapping a banner should still go through the related-content check. The name label should update only when auth data exists. A compile across the module, plus a quick UI run-through of banners, webview pages and daily detail links, should confirm nothing was missed.